When the app's language changes, the date shown for each saved sound recording stays in the language it was first formatted in. For example, a French "1 mai 2024" still shows after switching to English. The locale-change refresh should also rewrite every recording's stored display date in the current language, so that the sound library reads consistently in one language.

Each recording row keeps a precomputed `localFormattedDate` string. Per the note about Migration_41_42, it is filled from the date recorded, or else the date created. Nothing regenerates it later, so a language change leaves stale text behind, while the ID texts and species manifest are refreshed by the locale-change work. I'm adding `updateAllLocalizedDates()` to `SoundLibraryRepository`. It reuses `DisplayNameBuilder(context).getFormattedDate` so the output matches what the app writes elsewhere, and it follows the migration's rule of `dateRecorded ?: dateCreated`, converted to a `LocalDateTime` in the system zone. I walk the existing `getItemsUri()` and `findByUri` and concatenate the per-row writes, so the updates run in order off the main thread on `Schedulers.io()`. A single SQL update is not an option because the formatting is locale-aware Kotlin code rather than SQL. The DAO needs a plain synchronous `setLocalFormattedDate(String, Long)` keyed by id. I call it inside `Completable.fromAction`, which keeps the write on the io scheduler.

The locale-change worker still needs to invoke this, and I need to check that it does not run on the main thread. The test inserts a row holding "1 mai 2024" and sends the locale broadcast. It asserts that the worker succeeds and that the stored date then starts with "May 1, 2024". Starting from a foreign string is what proves the value was rewritten rather than simply left alone.